Screens built on the base fragment that set up their Butterknife-bound views during view binding find those views still unbound. This breaks the favourites guide. A signed-in user's favourites guide should list only their favourite channels. With no favourites, it should show the empty state, and its button should open the full channel list.

Right now `onCreateView` inflates `getLayoutResId()` and calls `bindViews(rootView)` straight away. `ButterKnife.bind` runs only later, in `onViewCreated`. So any subclass that touches `@BindView` fields or relies on `@OnClick` wiring inside `bindViews` sees nulls at that point. That is probably why the favourites empty state and its button misbehave. Moving the bind to just after inflation, before `bindViews`, fixes the ordering for every layout-based screen. Subclasses don't each need to bind themselves.

Screens that make their own view have `getLayoutResId()` at 0 and take the `super.onCreateView` path. They still need binding once their view exists. I keep the `onViewCreated` bind for them only, guarded on a layout id of 0, so inflated screens aren't bound twice. The comment should say which screens bind where. I still need to check that no subclass overrides `onViewCreated` in a way that assumed the old timing. Tests should pin that a favourites user's spinner lists exactly their favourite channels, and that a user without favourites sees `favorites_empty` visible. Clicking `empty_favorites_button` should land on the channels drawer item.